When a batch of editor pictures finishes uploading, or fails, the completion and error callbacks run on the background upload thread. Every caller that wants to update the screen, such as dismissing a progress dialog, showing a message or moving on to the next step, has to arrange its own switch to the UI thread, and forgetting to do so crashes or misbehaves. Both callbacks should arrive on the main thread.

Right now UploadMultiImages extends Thread. In its run loop it uploads each picture and a small copy made by littleCopy. If either upload returns null, it calls mOnUploadErrorCallback.onUploadError() directly and returns. Otherwise it joins the URLs into pic and littlePic and calls mOnUploadFinishedCallBack.onUploadFinished(), also directly. Both calls therefore run on the worker thread, and the class comment says so ("both on this thread"). Listeners almost always touch views, so this belongs inside the class and not in every caller. I'll keep a Handler bound to Looper.getMainLooper() as a field and post each callback through it. I'll keep the early return after posting the error so that neither the later uploads nor the finished callback run. I'll update the class comment to say the main thread.

Ordering matters. pic and littlePic are assigned before the finished runnable is posted, so a listener that reads them on the main thread sees the final values. The post gives that ordering. I considered having callers wrap their code in runOnUiThread, but that needs an Activity and spreads the same fix everywhere. Callers that already hop to the UI thread themselves still need a look, because that hop becomes redundant, though harmless. A test should check that each callback runs on the main looper, that the error path never fires the finished callback, and that the getters for pic and littlePic return the joined values inside onUploadFinished.